In PayoutTripDetailTable, the lambda parameter for the base-rate cost item is spelled "monatary", a misspelling of "monetary". Correct the spelling so the code reads clearly and is easier to search. The table's output must not change.

In PayoutTripDetailTable, the base-rate entry is taken from workOpportunity.getCostItemsMap() under LoadCostItemType.BASE_RATE.stringValue. It is then unwrapped with a let whose parameter is named monatary. Inside, the code calls monatary.value(), falls back to BigDecimal.ZERO, and divides by the distance to two decimals with HALF_EVEN rounding. The only problem is the misspelled name. It makes the code look careless, and anyone searching for "monetary" would miss this spot.

The fix is a plain rename of the lambda parameter and its one use on the next line. The name is local to the let block, so nothing outside it depends on it and no other file needs to change. I'm keeping the explicit name rather than switching to it, because it says what the value is. No behaviour changes, so no new test is needed. Any existing test of the per-distance rate should still pass as it is.